Several screens and adapters create a new empty list or JSON array and then immediately overwrite it with the value loaded from the database or the response. This dead allocation adds clutter and needless garbage. The assignments should be cleaned up without changing behaviour.

In RecyAdapTitle's click handler, G.subtitle_arr is first set to a fresh ArrayList and then reassigned from G.db.get_subtitle(G.id_title) on the next line. The first object is never read, so it is thrown away at once. The same pattern appears for subject_arr, placessubtitle_arr, search_arr, status_arr and title_arr in the other classes, and for the JSONArray locals in Splash. I plan to drop the throwaway assignment and keep the direct one. In this file that leaves java.util.ArrayList unused, so its import goes too.

A defensive empty list only helps if the getter can fail partway through, and then the exception skips the reassignment, so the empty list would stay in place. The real open question is whether get_subtitle can return null. It still needs a look, but that risk is the same before and after, since the empty list was always overwritten. No test is needed beyond confirming the subtitle dialog still fills correctly.